The theme store should leave out every server theme the user already has, whether installed as a package or owned as a downloaded pack file, and list all the others. Today the store test only covers one installed theme and one owned theme, both scattered through the list. A run of several already-held themes at the front of the server list, which drops the thirteen server themes to eight, is never exercised. We want the test to prove that all eight remaining themes still appear, in server order, and that tapping a card opens the right one.

The store test currently installs one package, theme.pack.red_smoke, and writes an owned pack file for neon_pink. It then expects eleven themes, starting with blue_smoke, and expects the card at adapter position 1 to open green_smoke. That case never has several local matches in a row, so it says little about how the filtering behaves when many server entries are removed back to back. The related removal loop in ZalleRioListCallback calls iterator.remove() for each matching local entry and keeps scanning after a hit. A second match for the same server item would call remove twice, which is probably what breaks the list once more themes are held locally. That loop is getting a break after the first removal. Whether the theme store's own filtering has the same pattern still needs a look.

I will install blue_smoke, red_smoke, green_smoke and neon_cyan, and keep the owned neon_pink pack. That makes the first five of the thirteen server themes already held, so the filtered list starts at gold_dust and the count drops to eight. I will also add a short comment in the test explaining the setup, because it is not obvious from the list alone.

The assertion then pins the exact list: gold_dust, night_sky, paper_white, lava, mint, violet_haze, graphite, teal_wave. This checks both that nothing after the skipped run is lost and that the order is kept. Clicking the card at position 1 must now start ThemeDetailActivity with night_sky as the key_item. That confirms adapter positions map to the filtered list and not the raw server list.